The fetch pipeline is untyped. Fetcher, FetcherListener and the abstract fetcher base class all pass around raw Lists, so callers cast the fetched items and the compiler never checks what a fetcher delivers to a listener or to the cache. I want the fetcher and its listener to carry the item type through end to end, consistent with the persistence layer. Fetch behaviour must stay the same.

AbstractFetcher works with raw types today. It holds a raw FetcherListener. It wraps doFetchItems() in a raw Callable and a CallAdapter<List>. On success it calls setItems(List), and setItems carries @SuppressWarnings("unchecked") because it hands the raw list to the listener. Nothing connects what a subclass fetches to what the listener expects. I'll add a type parameter T to the class, matching Fetcher<T> and FetcherListener<T>. Then the Callable, the CallAdapter, handleSuccess, doFetchItems, setFetcherListener and setItems all carry List<T>, and the suppression on setItems can go. The listener interface drops its own suppression on itemsFetched, since List<T> makes it unnecessary.

This only makes sense if the rest of the persistence layer is typed too. CachingPersisterImpl<T> needs a Fetcher<T>, and PersistenceUtils has to become generic so the fetcher, persister and cache types line up. Every concrete subclass of AbstractFetcher probably also needs its type argument and a doFetchItems returning List<T>, so those still need a look. The runtime behaviour stays the same: the fetch runs off the event thread and the result comes back through Invoker.EVENT_THREAD_INVOKER. Results that arrive before a listener is set are still dropped because of the null check. A test should confirm that items from doFetchItems reach the listener unchanged, and that fetching with no listener set does not throw.